The own-user weekly winner screen turns the profile picture path into a URL through a helper with the unreadable name `PrefrenceManager.m`. Other screens already use clearer names for the same kind of lookup. This call should use the same descriptive, project-wide name so readers know what it does. Behaviour must not change.

Right now, when the user-info JSON has `err` set to false, this screen takes the `UI` object out of `data` and passes its `pp` string through `PrefrenceManager.m`. The result goes to `appState.loadUserImage` for `m_imgUser`. The name `m` says nothing about its job, which is probably resolving a picture path into a loadable image URL. The same cryptic call also shows up in `WeeklyWinnerLeaderboard` and `InvitePlayingAdapter`. `Activity_Buddies` uses a different name, `getImageUrl`, for what looks like the same work. I'm giving `PrefrenceManager` one descriptive name, `resolveImageUrl`, and switching every caller to it. That is better than keeping `m` as an alias, because two names for one lookup is exactly the confusion I want to remove.

This is a rename only. Everything else in this block stays as it is: the compact chips formatting, the `err` check and the image view. I still need to confirm that `m` and `getImageUrl` really do the same thing before I merge them. A test should pin down that the resolved URL for a given `pp` value is the same as before the rename.